In ScoresManager, the three score methods isNewRecord, getScorePosition and saveTheNewRecord each build a byte from the difficulty mode and the selected difficulty. They pass it to the database helper under the local name idList. The value is not a list. It is an identifier for the score table of one mode and difficulty combination, so the name misleads anyone reading or changing the record logic. The wanted outcome is a name that says what the value is. Behaviour must not change at all.

Each of the three methods computes the same value: the difficulty mode times 10, plus the selected difficulty, cast to a byte. It then hands that value to AdminSQLiteOpenHelper, through checkIfItsANewRecord, getScorePosition or updateANewRecord. The local is called idList, which suggests a collection of ids. It is really a single key that picks which score table to read or update. The helper's own parameter name probably fits this better, but I still need to check it. The same pass of naming cleanup also touches other classes: a constant in DialogManager, a random roll in GameManager, the chaser distances in Enemy, and the paint field in Particle. This file is one part of that pass.

I'm renaming the local to tableId in all three methods and leaving everything else alone. The arithmetic, the cast, the database name "avoidThemDatabase" and the argument order to the helper all stay exactly as they are. Pulling the repeated expression into a shared helper is tempting, since the same line appears three times. But that would change the structure of the class, and this pass is meant to be a pure rename. So I'm keeping the duplication for now. The variable is local to each method, so no callers or other files depend on its name.

There are no real edge cases, because the computed value and the calls are unchanged. A test would only need to confirm that isNewRecord, getScorePosition and saveTheNewRecord give the same results as before for a given mode, difficulty and time. A clean compile and the existing behaviour are the main checks.